The Criop scrapper's update tick misbehaves in two ways. When input slot 0 is empty, it still runs whenever power is above zero, and it does so with a scrap amount of 0. When it adds scrap to output slot 1, the new count can exceed the scrap item's maximum stack size, producing oversized stacks. It should only process when slot 0 actually holds an item, and the output count should never exceed the stack limit.

Today the guard in CriopScrapperUpdateTickProcedure checks two things: that IsAtCopperPowerProcedure returns more than 0, and that slot 0's amount is under 4. An empty slot has amount 0, so it passes, and the machine runs with scrapHolder at 0. The comment even admits this. I want the empty case to fail, so I'll add a check that itemPlaceholder is not empty, using m_41619_(), next to the existing comparisons. itemPlaceholder is a copy of slot 0's stack taken just before, so it matches what the amount check reads. I could instead tighten the amount check to require at least 1, but testing emptiness on the stack is more direct, and it also covers a stack with a nonzero count that still counts as empty. The existing upper bound stays: 3 items run, 4 do not.

For the output, the code builds a fresh CRIOP_MACHINESCRAP stack and sets its count to the current slot 1 amount plus the new amount, with no cap. I'll wrap that sum in Math.min with the stack's m_41741_() max size. Any scrap beyond the limit is probably just lost. That's acceptable for now, but worth a look. Tests should pin down three things: an empty slot 0 does nothing, 1 to 3 items still run, and a near-full output clamps at the limit while small sums such as 5 plus 8 still give 13.